Search results show stale file names after a rename. The search data is rebuilt only when a hash of item ids and updated_at values changes. Because updated_at is stored to the second, a rename that lands within the same second as the previous update leaves the hash unchanged. The rebuild is then skipped and the old title stays searchable. A rename should always be noticed, so that the local search data reflects the current titles and users can find files under their new names.

Today updateSearchData calls ItemApi.fetchStatus, builds a FileList from each state's id and updated_at, and uses FileList.encryptUpdates as the hash. That hash is compared with the "search_hash_tag" preference. If it matches and the file exists, decryption and rewriting are skipped. The weak point is updated_at, which has one-second resolution: two renames within the same second, or a rename in the same second as the last sync, give an identical hash. Titles live in the encrypted meta data, which changes with every rename. The server's status response probably carries it as "meta_data", so it belongs in the fingerprint.

I could extend FileItem or encryptUpdates so they include meta data. But encryptUpdates is probably used elsewhere, and changing its output would disturb those callers. It is less invasive to collect the meta_data strings in a StringBuilder in the same loop, append them to the encryptUpdates result, and hash the whole thing with CryptoUtils.sha256Hex. This keeps the tag a fixed-length hex value, whatever the meta data size. CryptoUtils needs a sha256Hex helper if one doesn't exist yet, and the server must include meta_data in fetchStatus.

Edge cases: if any state lacks "meta_data", getString throws. That lands in the existing catch, which reports failure, so the server must send the field for every item. The first run after this change always misses the old tag and rebuilds once, which is acceptable. getBytes uses the platform charset, which is fine since the meta data is probably ASCII ciphertext. A test should check that two status lists with identical ids and updated_at but different meta_data produce different hashes, and that identical input produces a stable hash.